Three problems with sharing to WeChat. First, sharing an image whose file cannot be decoded fails silently, with no message and nothing sent. Instead, the user should be told the image is not available. Second, parsing the installed WeChat version crashes when the version string has fewer than three dots. Third, the share toast keeps a reference to the Activity. These should be fixed so sharing is reliable and gives the user feedback.

In the image-share path, `FileUtils.getBitmapFileFromPath(imgpath,50)` can return null. `Bitmap.createScaledBitmap` then throws on it, and the surrounding catch swallows the exception, so the user sees nothing. I'll check `bmp` for null before scaling. When it is null, I'll show `ImgIsNotDownload` through `ToastBasic.showToast` and return. That is better than leaning on the catch, because the user gets a reason and the source bitmap is never touched. A test should pass an undecodable path and assert that the toast appears and no share request is built.

The version parser takes `temp.substring(0, thirdDot)`. When there is no third dot, `thirdDot` is -1, so substring throws. I'll fall back to `secondDot` in that case. If `secondDot` is also -1, substring will still throw, so a string with no dots stays a risk worth checking against what `temp` actually contains. Tests should cover version strings with two dots and with three.

`showToast` caches `shareToast` statically, and today it is created from the activity. I'll build it with `activity.getApplicationContext()` so the static field does not hold the Activity.